When a report's where clause uses date keywords such as SYSDATE, SYSTIMESTAMP, CURRENT_DATE or a DATE literal, the qualifier treats them as bare column names and prefixes them with the main table. This produces broken SQL. These keywords should be left untouched.

ReportUtil keeps a set, SQL_WORDS, of reserved words. These are probably checked when the where clause is scanned for bare identifiers to qualify with the main table, so that a condition like status = 'A' gets the table prefix. The set covers logical operators, predicates, CASE syntax, booleans and quantifiers, but no date or time keywords. So a condition like created < SYSDATE or d = DATE '2020-01-01' probably ends up with the keyword qualified as if it were a column. That yields invalid SQL.

The simplest fix is to extend the existing word list rather than add special handling. I'll add SYSDATE, SYSTIMESTAMP, CURRENT, CURRENT_DATE, CURRENT_TIMESTAMP, DATE and TIMESTAMP. CURRENT also covers forms like CURRENT DATE written with a space. One edge case: a real column named DATE or TIMESTAMP would no longer be qualified. That seems acceptable, since those names already need quoting in most databases. I still need to check that the lookup compares upper-cased tokens, so lowercase sysdate is matched too. A test should pin down that these keywords stay unqualified while nearby columns still get the prefix.